The TabCaptionView constructor uses misleading names. Its icon parameter is called iconResource, but it takes a Drawable, not a resource ID. The inflated caption view is held in a one-letter variable, `c`. A reader can easily assume a resource ID is expected or not see what `c` is. The names should say what each thing actually is, and behaviour should stay exactly the same.

The constructor takes a `Drawable` named `iconResource` and passes it to `image.setImageDrawable`. The name suggests an int resource ID, which is wrong for this signature and could lead a caller to expect a resource-ID overload. I'll rename it to `iconDrawable`. The inflated `TopTabTextView` is stored in `c`, which tells the reader nothing. I'll call it `caption`, because it holds the tab's text under the icon. Its `setText` call and the `addView` that attaches it follow the rename. A Java parameter name is not part of the signature, so callers need no changes. I'm not changing the type either; that would be an API change, and the aim here is only clarity.

Nothing about behaviour changes. The order stays the same: `TopTabTextView.maxHeight = tab_h / 2` is still set before inflation, and the icon is still added before the caption. The existing comment about the shared static `maxHeight` still applies. No new test is needed. A build plus a glance at the tab bar, to see icon and caption render as before, is enough.